Several activities use method names like recycleVelocityTracker and computeVelocity for work that has nothing to do with velocity tracking: looking up views, attaching listeners, filling in card data, opening bind-card, clearing chooser callbacks. The misleading names make the code hard to read and maintain. Each should be named for what it actually does.

In the forget-password activity, onCreate calls recycleVelocityTracker right after setting activityContext, which follows setContentLayout. That method only binds views such as tv_phone and tv_code_status with findViewById. The same names are reused across the codebase for unrelated jobs. In AccountSettingActivity, recycleVelocityTracker opens bind-card and computeVelocity binds views. In CommonWebViewActivity, recycleVelocityTracker posts the chooser-callback clear and computeVelocity returns ticketInfo. One shared name cannot describe all of these, so I give each method a name for what it does in its own class, not one project-wide replacement. Here that name is initViews, which matches the view-binding methods in the other activities.

Each rename has to reach its call sites in the same pass. That includes the listener classes that call the web view activity, and the comments that mention the old names. Behaviour and call order stay unchanged: views are still bound after setContentLayout. Compiling is the main check. A test could confirm that onCreate still finds the views.